When a connection attempt fails after the log file named by the logFile property has been opened, the file handle is never closed. This happens with a non-integer port or an SQLException from connection setup. Failed connects should release the log file so repeated failures do not leak handles.

Right now the driver's connect path builds a PrintWriter over a FileOutputStream whenever logFile is set, with autoflush on. It does this before the port is parsed, and then hands the writer to the DSPConnectionImpl constructor. If Integer.parseInt throws NumberFormatException, or the constructor throws SQLException, nothing owns the writer, so the open stream leaks. The comment says the file is created even for a bad port. I keep that behaviour and only close the writer afterwards. I move the declaration of p above the try so the catch blocks can reach it. On NumberFormatException I close it before raising error 32. I add an SQLException catch that closes it and rethrows the same exception unchanged.

I could open the file after parsing the port instead, but that would change when the file gets created. Both closing catches must check for null, because p is null when logFile is unset. The FileNotFoundException branch needs no close, since the writer was never made. On the connection side, a JNDI context created before a failed lookup is also closed there, because no connection will ever close it.

Tests should check three things with logFile set: a bad port still creates the file and releases the handle, a failing connect still leaves the log file closed, and the original SQLException reaches the caller.